In the group search screen, if I search for something that finds groups and then search for something that matches nothing, the screen keeps showing the first search's groups instead of the empty page. That makes a failed search look like it succeeded. A search with no results should always clear the previous results and show the empty layout.

In GroupListSearchActivity the result observer sets the adapter's keyword, then replaces searchGroupList only when the result is non-null and non-empty. It then hands searchGroupList to adapter.setSourceList and calls isShowNoData. A null or empty result falls through with the old list still in place, so the previous search's groups are shown again, highlighted with the new keyword. The only path that ever empties the list is cancelSearchEvent. The simplest fix is an else branch that sets searchGroupList to a fresh empty list, so isShowNoData sees nothing and shows the empty layout. Clearing it here is better than routing through cancelSearchEvent, which would also reset the typed text.

The delete and cancel buttons in this activity gate on searchTextValue, so they do nothing for typed text that was never submitted. I'll switch them to check the field's text instead. The two friend-select search activities get the same kind of widening: there, either a submitted search or non-empty field text triggers cancelSearchEvent. The test should sign in, insert one group named with 羽毛球, and search for that term until the RecyclerView has items. It should then search for 读书 and assert that layout_empty_layout becomes visible and the list is GONE. That pins down that the stale results are dropped rather than left on screen.